The time utility class has become a grab-bag. It holds click debouncing, timestamp formatting and video-duration formatting next to the date arithmetic it was meant for. We want it to hold only whole-day calendar logic for birthdays. Every caller that uses it for anything else should use the matching click, date or general utility instead. On the search screens, a double tap on a contact, group chat or chat record must still open only one screen.

In this search screen, three item-click listeners each start with a check on `TimeUtils.isFastClick(1000)`: one for contacts, one for group chats and one for chat records. The check is negated, so the listener runs only when the tap is not too soon after the previous one. That is the double-tap guard described in the comment. `TimeUtils` is being cut down to `daysBetween`, `compareDate` and `formatDate`, so these calls would stop compiling. The sibling search screen has the same problem with `isFastDoubleClick`, and having two differently named guards was part of the mess.

`ClickUtils` is already imported here, so I'll use `ClickUtils.isClickAllowed()` and drop the `TimeUtils` import. The new call answers the opposite question, "may this click proceed", so the leading `!` has to go. Otherwise the guard would block every normal tap and let only rapid ones through. The new call takes no interval argument, so I still need to check that its window matches the 1000 ms the comment promises. If it doesn't, I'll fix the comment.

It is probably one shared last-click timestamp, so a tap on one list right after a tap on another is also swallowed. I'd expect the old helper to have behaved the same, but that is worth confirming. The other callers move too: the message view holders and the life content holder switch to `DateUtils.formatTimestamp`, and the video detail screen switches to `Utils.formatDuration`. A test should check three things. A second tap inside the window opens nothing. A tap after the window opens a screen. The very first tap is always allowed.